The view holders in the list screens still refer to the holder's root view and adapter position through short, unclear member names. `ImageCardHolder` is one of them, and the feedback, topic and user holders are others. Some holders even name a superclass that does not match the RecyclerView view holder they are meant to extend. That makes the click handling and binding code hard to read and fragile to maintain. Please move these holders onto the standard RecyclerView.ViewHolder members so that a reader can tell which view and which position each click reports. The numeric click codes each control sends must not change.

`ImageCardHolder` extends `BaseViewHolder`. Throughout it, the card's root view is reached through a field named `a`, and every click listener reports its position by calling `e()`. Each handler loads the `image_click` animation from `a.getContext()`, plays it on the tapped view, and then calls `clickListener.onProgress(e(), code)` with a fixed code such as 20, 16, 8 or 7, 6, 25, 24, 2 or 4. The share handler calls `onProgressWithMessage(e(), 19, path)` instead, and if the save throws it shows a toast built from `a.getContext()`. The bind path works the same way. It builds `tintList` from `this.a.getContext()`, looks up `is_new` and `is_top` through `a.findViewById`, and formats the likes text with `a.getContext().getString(R.string.likes_this)`. The update method returns early when `this.a` or its context is null.

These names are unclear. The class comment itself tells readers that clicks go out as "a numeric code plus e()", which says nothing about what that value is. In sibling holders the declared superclass is `RecyclerView.w` rather than `RecyclerView.ViewHolder`, so these are not the standard members anyone would expect. The RecyclerView framework already provides `itemView` for the root view and `getAdapterPosition()` for the bound position. What `a` and `e()` hold there is probably the same thing, and moving to the real names makes that plain.

I am choosing a straight rename over a wrapper. I could keep `a` and `e()` and add helpers that forward to them. That would leave two names for one thing, and `FeedbackHolder` and `TopicHolder` extend `RecyclerView.w` directly, so a helper on `BaseViewHolder` would not cover them. Renaming in every holder at once keeps all of them consistent. Inside the anonymous `OnClickListener` classes, the unqualified `itemView` and `getAdapterPosition()` resolve to the enclosing holder, exactly as `a` and `e()` did, so no qualification is needed. `UserViewHolder` already qualifies with `UserViewHolder.this`, and I keep that form there.

Some edge cases need care. `getAdapterPosition()` can return `NO_POSITION` for a holder that is detached or pending a layout. The listeners pass that value on unchecked, and I am not adding a guard, because this change is meant to preserve behaviour rather than alter it. The early-return checks against `this.itemView == null` and its context stay in place. `itemView` is normally non-null after construction, but keeping the check costs nothing. The nearby comment still says "while a or its context is null", so I should update that wording. The select handler still branches on `item.selected` to send 8 or 7, and it still swallows exceptions silently. The comment handler still fires only when `commentButton` is visible.

Beyond `ImageCardHolder`, the same rename applies in `FeedbackHolder`, `TopicHolder` and `UserViewHolder`, and the feedback and topic holders switch their superclass to `RecyclerView.ViewHolder`. `BaseViewHolder` probably needs a look to confirm that it extends the real `RecyclerView.ViewHolder`. Every adapter and listener that receives these positions should keep working unchanged, since only the source of the value is renamed. I should also search for any remaining callers of `a` or `e()` on holders in the files not covered here.

A test should pin down two things. Tapping each control on a bound card must call `onProgress` with the card's adapter position and that control's exact code. For example, the favourite control must send 8 when `item.selected` is true and 7 otherwise, and share must send 19 with the saved file's path. Binding must still set the `is_new` and `is_top` visibility and the likes text exactly as before.